The announcement navigator no longer builds against the fragment library as it is referenced in this project. The back-stack transaction class it imports and the method it calls to hand the announcement item to the fragment do not resolve. Opening an announcement fragment, with or without custom animations, should compile and pass its arguments correctly again.

Both navigation paths in AnnouncementNavigator put the announcement item into a Bundle under "announcement_item" and then hand that bundle to the fragment through `o0`. They then create a `BackStackRecord` from the fragment manager, set custom animations (0/0 in the first path, i/i2 in the second), and add the fragment to R.id.instabug_fragment_container. The trouble is that the names this code relies on do not match what the project's fragment library exposes. `o0` is not a method we can count on for setting arguments, and `BackStackRecord` is not importable under that name here; the transaction class is apparently exposed as `a_2`, whatever the reason for that name.

I'll call `setArguments(bundle)` directly, since that is the standard public way to give a fragment its arguments, and I'll build the transaction with `a_2` in place of `BackStackRecord`. The later calls to `setCustomAnimations` and `k` stay as they are. I should check that `a_2` really provides those methods and has a constructor that takes the FragmentManager. Other callers that still use `BackStackRecord` or `o0` probably need the same fix. A test should check that the fragment receives the bundle with the item under "announcement_item", and that a transaction is committed into the container.